The bulk-pick and wave-pick line-info list fragments load their screen layout and row layout through hard-coded numeric resource IDs. These numbers break silently when resources are added or regenerated, so the fragments can inflate the wrong layout. Both fragments should resolve their layouts reliably, by name.

Right now getLayoutId in Ob_BulkPick_LineInfo_List_Fragment returns the literal 2131361881. The SimpleAdapter for the line list is built with row layout 2131361888. Ob_WavePick_LineInfo_List_Fragment does the same with the same two numbers. These values hold only for one particular R build. Any change to the resources can shift the IDs, and a fragment would then inflate the wrong layout or crash, with no compile error. The view IDs passed to the adapter already use R.id constants, so only the layouts are out of step. I'm switching them to R.layout.ob_pick_lineinfo_list_fragment and R.layout.ob_pick_lineinfo_row.

I'm using the generated constants rather than a runtime lookup such as getIdentifier, because the names are known at compile time and the compiler will then catch a missing layout. Both fragments share the same pair of layouts, so they must change together. I still need to check that those layout files exist under those names and that they contain tv_orderno, tv_line and tv_lineRemark. Other fragments probably carry similar literals and are worth a search. A test should open each fragment and confirm the row fields bind the ordno, ln and delist values.